When the app is started headlessly through AppStart, nothing answers for the system calendar authority. Calendar views, insights and sync-to-calendar flows therefore have no device calendar to read from or write to. AppStart runs should see a working device calendar, just as the new calendar tests do.

AppStart.run takes the Robolectric application, prints its class name, and goes straight to start() with the launcher and extras from system properties. It then reports and runs the steps. Nothing is registered for CalendarContract.AUTHORITY, so any ContentResolver query or insert against calendar URIs has no provider. The calendar sync code now routes event removal through a background task on CalendarEventQuery. Those paths presumably need real calendars and events to act on.

I'll register SystemCalendarProvider with Robolectric.setupContentProvider for CalendarContract.AUTHORITY. It goes right after the application is obtained and before start(). That way the first activity, and any auto-sync it triggers, already sees the provider. This matches how CalendarInsightsTest sets up its @Before, so both harnesses behave alike and I don't need a second fake. Calendar permissions are a separate matter. The tests grant them explicitly, and AppStart probably still needs a step or flag for that, which is worth a look. A check should confirm that a calendar-touching step run through AppStart reaches the provider and does not fail on a missing authority.